The audio revenue ratio dialog's binding class does not give access to the dialog's value text view. Code that needs to fill in or change that text must look the view up by hand, unlike the title, part, amount and list views. The binding should expose this view as a non-null field that is checked when the binding is made. A missing view should then fail at bind time with a clear message, not later.

Today DialogAudioRevenueRatioBinding looks up its child views inside a labelled block. It breaks out to a shared error path when an id is missing, then builds the binding with rootLayout, titleText, partText, recyclerView, amountText and owner. Nothing covers R.id.value_text. I am adding a public final AppCompatTextView field for it, a matching constructor parameter and an assignment. In bind, after the existing lookups succeed, I find R.id.value_text, and if it is null I throw a NullPointerException naming that resource. The companion bindings for the wish bulletin, VIP price and wish list contribution screens get the same kind of check, so the dialogs stay consistent.

I throw directly here rather than routing through the missingId label. It keeps the new check self-contained and gives the same message text. Because it runs last, a missing earlier view is still the one reported, which matches the note that only the first missing id in check order is named. The constructor is private, so only bind needs updating. A test should inflate the layout and assert the new field is non-null. It should also check that a root lacking value_text throws with a message ending in that id's resource name. Whether the layout itself declares value_text as a text view still needs a look.